Several block classes are full of redundant casts: BlockState around state setters, Direction around facing lookups, and similar. There is also a leftover unused Direction import. This is noise that hides the placement and shape logic. The blocks should read cleanly and behave exactly as they do today.

In CatalystInfusionBlock, m_5573_ sets FacedBlock.FACING to the opposite of the placer's look direction. It wraps the result in a (BlockState) cast, but m_61124_ on a BlockState already returns BlockState through its generic holder type. The outline method m_5940_ switches on (Direction) state.m_61143_(FacedBlock.FACING). That cast adds nothing, because the property is typed to Direction, so the getter already yields a Direction. The switch then returns the matching LecternBlock shape for each horizontal facing. I drop both casts. Once they are gone, nothing in the class still references Direction by name, because the case labels are bare enum constants, so the import goes too.

The same cleanup applies to TransmogTableBlock, CardBinderBlock, VaultGlobeBlock, VaultSweetsBlock and HeraldTrophyBlock, and probably to further block classes not listed here. I am deliberately not touching the raw (Property)/(Comparable) casts in VaultSweetsBlock; those are a separate question of property typing. Behaviour must not change, so the check is simply that everything compiles and that placement facing and outline shapes stay the same per direction.